Several bill payment screens misbehave. On broadband, electricity, gas and insurance, the second dropdown field can send the wrong value, and values picked for one operator carry over to the next. An amount such as "." is not refused cleanly. A reply that cannot be read, or one that arrives after the user has left the screen, is not handled well. The DTH screen has similar trouble with very large amounts, failed or late plan requests, and a plans page whose view is rebuilt. Each case should end in a clear message or be quietly ignored, and never send wrong fields or crash.

On the bill screens, both dropdown spinners index into the single electrictyFieldDropdownModelslist. Field 2's listener reads a position from field 1's options, or from whichever options getdropdown loaded last. The gas fragment's own comment says getdropdown appends to that shared list and nothing clears it. Picking an operator also leaves s_field1value and s_field2value untouched. If I pay with an operator that has two dropdowns and then switch to one whose field 1 is a text box, the old "S" and "O" can go out with the second payment. The amount check only tests for an empty string and then calls Double.parseDouble, so "." probably throws instead of showing an error.

Clearing the shared list before each getdropdown call looks tempting, but it can't work because both spinners are on screen together. Each field needs its own list, so I give field 2 its own electrictyField2DropdownModelslist and have field 2's listener read from it. When a new operator is picked, both field values reset to "". For the amount, the electricity fragment gets a pattern that accepts plain numbers and decimals such as "200", "5000.5" or ".5" and rejects ".", which then gets the "Please Enter Required filled" error. The same fixes are needed in the gas, insurance and, probably, broadband fragments, and those still need a look. The response listener returns early when the fragment is no longer added, so a late reply does nothing.

For DTH, an amount like "3012345678" should get the same "Please Enter less than 20000" error as 20001. It probably breaks an int parse today, so I need to check how the DTH fragment reads it. A failed plans request should dismiss the progress dialog and show the server-error or timeout message; Volley may report either, so the test accepts both. A plans reply that arrives after leaving must be ignored. Detaching and reattaching a plans page makes a second request, and the plans should then appear once each, not twice.

The tests need to cover all of this. I'll write one helper for the four bill tiles, run with the operator types "Data Card", "Electricity", "Gas" and "Insurance Payment API". The helper seeds two operators: a two-list one (TWOL) and a text-box one (TBOX). It records the params of every payment sent through a wrapped RECHARGE route. It checks that 5000.5 and "." are refused before any request goes out. It holds the first reply so it can assert that a ProgressDialog is showing and is dismissed once "SUCCESS" appears. Then it asserts field1 and field2 for both payments: "S" and "O" for the two-list operator, and the typed text with "" for the text-box one. A route that returns an empty JSON object should produce error_result_unknown. A held reply released after leave() should be served without a crash, with RECHARGE served three times.

The page lookup in the test currently walks the fragment manager for PlanFragment instances. I'd rather look through the children of pager_tabLayout_viewpager_dthplan. That finds only the page views that are actually attached, which matters after a detach and attach, and it drops the test's dependence on the fragment class.

Edge cases to keep in mind: the "Select Zone" and "Select Plan" rows have empty values and must not overwrite a chosen value. The rows of field 1's spinner should be exactly the three seeded entries, with no leftovers from earlier loads. A late reply on any of these screens must not touch views or the activity.